The binding classes in the databinding package look up child views through a ViewLookup helper. That helper is imported from several different packages (viewlookup, views, viewutil) and its lookup method has different names in different files. All of these bindings should use the standard AndroidX view-binding lookup, so they build and behave the same way.

RowReportsBetbuilderLegBinding currently imports viewlookup.ViewLookup and calls ViewLookup.findChildViewById to resolve legIcon and legText. Its sibling bindings use views.ViewLookup.findChildView or viewutil.ViewLookup.findChildById. This split is probably the source of the trouble: the packages and method names don't line up, so it is unclear which helper is authoritative. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and that is what view-binding classes normally call. I'll switch the import and both call sites to it. The rest stays the same: the labeled missingId block, the break-on-null checks, and the cast of the root view to ConstraintLayout.

The same swap is needed in every other binding class that uses one of the ViewLookup variants. The module probably also needs the viewbinding artifact on its classpath, which I still need to confirm. Afterwards I should check whether any ViewLookup class is still referenced anywhere. A test should inflate this row, confirm that legIcon and legText resolve, and confirm that a layout missing one of those ids still reaches the missing-id failure path.